On the check-in content screen, tapping the add tile in the picture wall stops opening the image picker once photos have been added, because the add tile no longer sits at the start of the list. Tapping the add tile should always open the picker, wherever it ends up.

Right now the activity seeds mDataList with a single UploadImageItemModel holding the add icon. The click listener opens choosePic() only when position == 0. Uploaded images are evidently inserted ahead of that tile, so the add tile shifts toward the end. After the first upload, index 0 is a photo: tapping it opens the picker, and tapping the real add tile does nothing. The comments also still say the tile sits at index 0, which is misleading.

I'll make the check follow the tile's real place, the last index, mDataList.size() - 1, and update both comments to say it stays last. With the list empty apart from the tile, size - 1 is 0, so the first-open case still works. I'm comparing against the list size rather than tagging the model because the insert-before convention seems consistent. It still needs a look whether any code caps the count or drops the tile when full. A test should add items and check that only the final position calls choosePic.